The class-zone student fragment does not compile. It imports and implements the listener interfaces of GetClassAllStudent and GetGroupAndClass using a `$` in the nested type names, and Java source does not accept that form. The fragment should refer to these listeners in the way source code allows so that it builds and receives student and group/class results again.

ClassZoneStudentFrament imports `GetClassAllStudent$GetClassAllStudentListener` and `GetGroupAndClass$GetGroupClassBeanListener`, and its `implements` clause repeats the same forms. In GetGroupAndClass, GetGroupClassBeanListener is a nested public interface, and GetClassAllStudentListener is probably declared the same way inside GetClassAllStudent. Java source names a nested type with a dot, so the `$` form does not resolve. The fix is to use the dot form in both imports and in the implements clause. The interface's simple name would also work once it is imported, but writing Outer.Inner keeps it clear which entry class each listener belongs to. The listener method signatures and the fragment's callbacks stay as they are.

The same mistake appears in other places that use GetGroupClassBeanListener, including ReceieveSelectFragment and HomeWorkClassListPopuWindow, so all of them need the same correction. I should search the project for any other `$` references to nested types. The test that matters is a clean build. A quick check that the fragment's onFinish callbacks still run after a class or group request would confirm the behaviour.